The gNB id length for NR cells is always reported as unknown, so we can never split an NCI into its gNB id and local cell id. Operators do use a fixed gNB id length, so NR cells should expose the length their operator uses, where it is known.

Right now `gnbIdLength()` just returns null, and its comment says this is because the platform never reports the length. That's true of the platform, but the length is an operator choice and is fixed per network. So a per-operator value is the natural source. I'll have `gnbIdLength()` return `operator?.nrGnbLength`. It still gives null when the cell has no operator, or when that operator has no known length, so callers that already handle null keep working. The other way would be to guess a length from the NCI alone, but that can't be told apart reliably, so I'm not doing it.

Elsewhere, the operator model needs an `nrGnbLength` field, and probably a table filled in for the operators we know. Callers that pass the result to `splitNci` should need no change. Tests should cover three cases: a cell whose operator has a known length gets that value, a cell without an operator gets null, and an operator without a length gets null.